Several fields in the Settings class have names and comments that don't match what they hold, which makes the settings code hard to follow and easy to get wrong. The shuffle toggle lives in `crashCount`, the seek step in `balance`, screen orientation in `repeatMode`, the fade-in on/off flag in `fadeDuration`, and the last shown screen in a field called `seekStep`. Every field should be named and documented for what it actually stores. Saved settings must keep loading exactly as before, and the form, menus, player and tests should keep behaving the same.

Right now the Settings fields are reused for things their names don't describe. Config picks the shuffle model from `Math.abs(Settings.crashCount) % 2`. Its private `seekStep()` returns `Settings.balance` when positive, otherwise 10. `rebuild()` and `setOrientation` treat `repeatMode` as orientation (1 vertical, 0 horizontal), and `MenuFactory.items[38]` is hidden on it. Fade-in of volume is gated on `fadeDuration != 0`. The current screen is stored in and restored from `Settings.seekStep`. SettingsForm maps its general values onto the same misnamed fields. The comments in Settings (崩溃次数, 平衡, 循环模式, 淡入淡出持续时间, 步长) describe the old names, not the real use.

I'll rename each field for its role: `shuffleMode`, `seekStep`, `orientation`, `fadeIn` and `screenIndex`, and rewrite each Javadoc comment to match. The trap is that the name `seekStep` already exists and holds the screen index. So I have to move that value to `screenIndex` first and only then give `seekStep` to the old `balance`. A blind rename would leave Config's `showScreen` logic and `MediaFileHandler` reading the wrong value.

Compatibility depends on keeping each value in the same slot of the record stream. In the save and load routines I'll reorder the lines so the new name sits where its old field was. That gives `seekStep`, `orientation`, `bufferSize`, `fadeIn`, `screenIndex` in the main record. In the other record, `shuffleMode` takes the place after `bootCount`. The byte layout and the defaults stay the same: `orientation` stays 1, `shuffleMode`, `fadeIn` and `screenIndex` stay 0, and `seekStep` keeps no initializer. Existing stores therefore load unchanged. Keeping the old names with better comments would be less churn, but it would leave the mismatch between name and meaning in every caller.

Every reference has to follow: Config, SettingsForm, MenuFactory, MediaFileHandler and the tests. I should still search the project for any other readers of the old names. Tests should pin down two things. First, a save/load round trip keeps `seekStep` at 10 and `shuffleMode` at 1. Second, toggling orientation by hotkey flips `Settings.orientation` between 0 and 1 and hides or shows item 38 to match.